The layout and image-positioning code in the fashion views is full of casts that do nothing: integer arithmetic wrapped in int casts, a list element cast to the type it already has, and float values cast to float. They clutter the code and raise unnecessary-cast warnings. The redundant casts should go so the code reads plainly, and the layout and positioning must stay exactly the same.

In MyFashionViewFlipper2 the grid offsets x and y are worked out as (mWidth - width * 2) / 3 and (mHeight - height * 3) / 4 and then wrapped in (int). Both operands are probably already int, since the variables are assigned from int expressions such as mHeight / 3. In that case the division is already integer division, and the cast changes neither the result nor its truncation. In the loop over mInfoFashion.getData(), the element is cast to InfoFashionItem, which only makes sense if getData() returns an untyped list. I need to check that it is declared with that element type, or dropping the cast will not compile. The X and Y arguments to the MyImageView constructor are wrapped in (float). That is a no-op only if getX() and getY() already return float. I need to confirm their return types and the constructor's parameter types, so that overload resolution and the arithmetic with UtilPhone.getPxFromDip stay the same.

The same cleanup applies in the related views. Math.abs of a float quotient in MyFashionImageView2, FloatMath.sqrt in MyFashionImageLayout2, and the literal 30 for EPS_VALID in MyFallView are each already the target type. I am only dropping the casts, not reworking any of the arithmetic, so the risk stays at zero. The right check is that computed frame positions and sizes, and the tap tolerance, are identical before and after, for both aspect-ratio branches.